The message handlers in the bank fragment and the other quote/trade fragments switch on bare numbers 1000 to 1004 for UI data callbacks. Nobody can tell which code means push, timeout or full return. The handlers should name these message kinds so they are readable and stay in step with the UI manager's definitions.

In PbBankFragment the handler switches on msg.what with literal cases. 1000, 1001, 1003 and 1004 just break. Only 1002 does real work: it reads the bundle and returns if the bundle is null. Several other fragments repeat the same literals, and so does the shared ReferencePbHandler. There, 1000 dispatches to onDataAllReturn, 1002 to onDataPush, 1001 to onDataRepReturn, 1003 to onDataTimeOut and 1004 to the module-status path. That mapping gives each number its meaning. The UI manager package already has a uidefine area next to PbUIPageDef, so the names belong in PbUIMsgDef there, not in per-class local constants that could drift apart.

Each literal maps to exactly one name: ALL_RETURN, REP_RETURN, PUSH, TIME_OUT and MODULE_CUR_STATUS. No fall-through or default branch changes, and in this file the 1002 branch keeps its bundle handling. The constants must be compile-time ints with the same values, or the switch will not compile or will route messages differently. I have to add the import in every handler I touch. A test should check that each message code still reaches the same branch as before.